The fragment behind the user's "mine" page carries names that make it harder to read than it should be. The local that opens MineActivity from the header is misspelled. The ViewPager listener callbacks use placeholder parameter names like arg0, arg1 and arg2, which tell a reader nothing about what they hold. The request map built for the user-info call has an unclear name. Nearby fragments and helpers have the same kinds of small readability blemishes. The code should say what it means, and the app's behaviour must stay exactly the same: same screens, same request code, same logging, same network payload.

In MineFragment, the click handler builds an Intent named pesonIntent and starts MineActivity for result with request code 100. The ViewPager.OnPageChangeListener overrides take parameters named arg0, arg1 and arg2. onPageSelected releases all JZVideoPlayer videos, stores arg0 into currentPage so that a second tap on the showing tab refreshes it, and logs the value. In the user-info request, a Map called paramtmap holds the JSON under the "data" key and is passed to apiService.getUserInfo. Nothing here is broken. The names are simply unhelpful or misspelled.

I'll rename the locals and parameters to what they represent. pesonIntent becomes personIntent and paramtmap becomes params. The listener parameters become state, position, positionOffset and positionOffsetPixels, which match what the interface passes. I could pull the three-callback listener into a shared helper, since VideoFragment duplicates it almost line for line. That would be a structural change across fragments for a pure readability pass, so for now I'll keep it to renames and apply the same ones in VideoFragment so the two stay recognisably parallel. Every log call keeps its HomeFragment tag and still logs the same values. currentPage still receives the selected position, and request code 100 and the "data" key stay the same.

The same pass fixes similar noise elsewhere. ShareManager gets a diamond on its raw ArrayMap. ShareFrag, DetailFragment and the adapter's int cast lose redundant parentheses. CollectAndPostFragment drops the parentheses around its string literals in the equals checks. In MultipleItemQuickAdapter, the null check should test titleTextView rather than calling holder.getView(R.id.tv_piece) a second time, which is the same lookup. Its comment notes that the switch below uses the view without a check, and this pass leaves that as it is.

Since these are renames with no semantic effect, the main check is that everything compiles and that each renamed identifier is updated at every use inside its scope. A test, or a manual pass, should confirm three things. Swiping pages still updates currentPage. Tapping the header still opens MineActivity with request code 100. The user-info request still sends the encrypted JSON under "data".